The recursive helper that finds the pay button view inside a view tree is written out twice, once in the Compose example test and once in the controls test. These copies can drift apart. There should be one shared helper that both test classes use.

Right now ComposeExample and LanlatiaControlsTest each declare their own private extension, View.payButton(). It returns the view itself if it is a PayButton. Otherwise, for a ViewGroup, it searches the children with firstNotNullOfOrNull and returns the first match. The two bodies are the same. That is why ComposeExample imports View, ViewGroup, androidx.core.view.children and PayButton just to support it. If one copy changes, for example in how it walks children, the other tests would quietly behave differently.

I'll keep the single definition in the controls test file, at top level and internal, with a short doc comment saying it is shared with the Compose example. Both test classes appear to sit in com.lanlatia.android, so ComposeExample can call it without an import. I'll delete its private copy and the four imports that only it used. The recursion itself stays exactly the same, including returning null when no PayButton is found anywhere in the tree. Nothing new needs testing. The existing pay button tests in both classes should still compile and pass against the shared function.